In CopyThread, the constructor's parameters are named aFiles1 and aFiles2, and these opaque names say nothing about which array is the source and which is the destination. Callers and readers should be able to tell the copy direction from the signature and its doc comment alone.

Today the CopyThread constructor takes the two file arrays as aFiles1 and aFiles2 and assigns them to the fields afOrigin and afDest. The Javadoc says aFiles1[i] is copied to aFiles2[i], so a reader has to match up the comment and the assignments to learn which array is the source. The fix is to give the parameters the same names as the fields they fill, afOrigin and afDest. That makes the direction plain in the signature and in any IDE hint at call sites. Because the parameters then shadow the fields, the assignments need this.afOrigin and this.afDest. The file already uses that style for message and mm, so this is consistent.

The Javadoc must be updated to match, keeping its note that the destination array must be at least as long as the origin array. Behaviour does not change, since Java calls are positional and callers need no edits. The one thing to check is the shadowing: a missing this. would assign the parameter to itself and leave the field null. A test should therefore confirm that a constructed thread copies each origin file to its matching destination.